The result page's QR code size is passed through ResultScreen, ResultScreenContent, PrintResultContent and ResultSurfaceContent under a parameter called `padding`. The value is actually the side length of the QR box, so the name misleads readers and callers. Please rename it so it reads as the size it is, with no change in behaviour.

In ResultSurfaceContent the value named `padding` goes into Modifier.size(padding), and a fixed 16.dp padding is applied separately. So the parameter is the QR box's dimension, not a padding. The KDoc on ResultScreen already has to explain it as a "[padding]-sized box", which shows how awkward the name is. Anyone wiring a caller could reasonably pass a small inset-like value and shrink the QR code.

I'll rename the parameter to `qrSize` along the whole chain: ResultScreen, the KDoc reference, ResultSurfaceContent and its Modifier.size call, the call in ResultScreen, and both wrappers, ResultScreenContent and PrintResultContent. The type stays Dp and the 16.dp inner padding stays as it is, so rendering should be identical. Named arguments like `padding = padding` break at compile time, which helps me find every call site. I still need to check the callers of ResultScreenContent and PrintResultContent elsewhere, because they probably pass `padding =` by name. No new test is needed beyond a build and perhaps a quick visual check that the QR box size is unchanged.